The chat list on the no-apartment screen keeps listening to the chats node after the user leaves it. Each return to the screen adds another live listener. Old callbacks keep firing against a view that no longer exists, which wastes reads and can touch dead UI. The live read should stop once the screen's view is gone.

Right now NoApartmentChatFragment calls databaseChatsReference.addValueEventListener with an anonymous ValueEventListener while it builds its view. It throws away the handle. Every later onDataChange clears and rebuilds chatMessages and notifies the adapter. Nothing ever detaches that listener, so after the view is torn down it stays registered. If the fragment's view is recreated, a second one is stacked on top. The fix is to keep the returned listener in a field and remove it in onDestroyView. That matches where it is attached, in the view-creation path. I'm choosing onDestroyView over onDestroy because the view can be destroyed and rebuilt while the fragment instance lives on. Removing in onDestroyView keeps exactly one listener per view.

The same leak pattern exists in ChatFragment and the chat-with-person fragments, so those get the same treatment. For the chat-with-person fragments, the removal has to go on the orderByChild query object, not the bare reference. A test should check that after the view is destroyed, a change to the chats node no longer triggers the callback. It should also check that recreating the view leaves a single active listener.